When saving a card fails, for example because the PNG cannot be written, the editor still behaves as if the save worked. It shows the error toast, then sends a media-scan broadcast for a file that doesn't exist and closes the activity, so the user's card is lost. A failed save should leave the editor open, with the action bar back, so the user can try again.

Right now `Save.doInBackground` writes the bitmap to `fileTosave` and returns either "Image Saved Successfully" or the `IOException` message. The existing comment says the scan broadcast and finish still run on failure. `onPostExecute` cannot tell the two outcomes apart. It dismisses the progress dialog, shows the toast, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and finishes the activity no matter what. I could compare the returned string against the success text, but that ties control flow to a message. A `saved` field set just before the success return is clearer. The background thread writes it and the UI thread reads it after completion, which AsyncTask orders.

On failure I skip the broadcast and finish. I also undo what the save set up. I turn off the drawing cache on `imageView` and make `CreateCrad.actonOption` visible again, since the action bar was presumably hidden for the capture. Then I return early. The class doc and the catch comment need updating to match. A test should make the write fail, probably by putting a plain file where the target directory `Data.DName` belongs. It should check that the toast is not the success text, that no broadcast was sent, that the activity is not finishing, and that the action bar is visible.